The constructor of QuotationPagerAdapter takes its FragmentActivity argument under the meaningless name paramh. That makes the code hard to read and maintain. The parameter should have a descriptive name that says what it is. Behaviour must not change.

The constructor receives the StockQuotationActivity, a FragmentActivity called paramh, and the ViewPager. It uses paramh three times. It passes paramh's support fragment manager to super. It stores paramh as context. It takes the action bar from paramh.getActionBar(). Why the parameter has that name is unclear, and it tells a reader nothing. I will rename it to fragmentActivity, which matches its type and its role, and update all three uses. Renaming the parameter is better than adding a comment, because the name then explains itself wherever it appears.

Only the parameter name inside this constructor changes. The signature's types and order stay the same, so callers are unaffected. The same cleanup has already been done in nearby code, where the paramInt arguments of QuotationListFragment.loadPage are now start and count. There is no new logic to test. It is enough that the code compiles and the pager still wires up its tabs and action bar as before.